The payment options screen reads its wallet, cash and card entries through field names that don't match what the server sends (ProviderId, StatusCode, Status, Offer, CardType, Network). The same entry is also read under different names in different places. For example, the row builder uses one name for the link status, while the select listener already reads statusCode. The provider model and everything that reads it should use the server's names, so the JSON maps cleanly and the code has one vocabulary. Row placement, logos, labels and menus must behave exactly as they do today.

The builder sorts each entry by its type number. It checks walletType below 99 and not default, then below 99 and default, then exactly 99 for cash, then 17, 19, 20 and 18 separately, and above 99 for saved cards. For ordinary wallets, the linkCode value "51", "52" or "55" decides the section. statusText must equal "Success" for the unreachable default case. offerText fills the offer line. Card rows build their label from bankName plus a capitalised cardName, and pick the scheme image by comparing cardScheme with "MasterCard" or "Visa".

The problem is that these names sit between the server response and the code. The response keys are ProviderId, StatusCode, Status, Offer, CardType and Network. The listeners already disagree: WalletSelectClickListener reads statusCode while the builder reads linkCode for what is probably the same value. I want the model's public fields to follow the response keys: providerId, statusCode, status, offer, cardType and network. Each field gets a @SerializedName so Gson binds it directly. Then every reader can use those names.

I could keep the old field names and only add serialized-name annotations. That would leave two vocabularies in the codebase, because some code already uses statusCode. A plain rename to the response names is easier to follow. It also makes each comparison against a server value read like the server's own field. The work is purely a rename. Every comparison stays the same, including <99, ==99, >99, the 17/18/19/20 exclusions, the codes "51"/"52"/"55" and "Success", and the branch order.

There are some edge cases to think through.
- statusCode still has equalsIgnoreCase called on it directly, so a null value still throws. That is unchanged from linkCode.
- status is compared the same way, but only in a branch that the default check already rules out.
- I plan to give network an empty-string default, so a card entry without a Network key gets the generic card image instead of failing on the comparison.
- cardType is checked with isEmpty before the substring calls, so single-character values and empty values stay in range, as they did with cardName.
- bankName keeps the same name, and the literal "null" is still rejected.

Other readers have to move at the same time. WalletMenuClickListener, WalletOptionClickListener3 and WalletSelectClickListener compare walletType against 1, 2, 4, 5, 10 and 99, and those comparisons switch to providerId. PaymentStatusCallback reads the balance response, and its walletId and simplId reads become providerId and redirectionUrl. The redirection string is still only stored as the Pay Dues tag when it is non-empty and not "null". That callback's listener methods are renamed to onSuccess and onFailure, and its loader call becomes hideLoader, so the listener interface and message helper probably change with it. I still need to check that interface and any other caller. Any remaining use of the old field names should fail to compile, which makes stragglers easy to find.

For tests, I want to deserialize a sample response and check that each key lands in the matching field. That includes DefaultProvider landing in isDefault, and network staying "" when absent. On the builder side, I want to check several placements:
- a providerId 2 entry with statusCode "55" lands in linkedOption with the Paytm logo;
- providerId 99 goes through the cash branches;
- providerId above 99 with network "visa" gets the Visa image, with network missing it gets the default image, and with cardType "debit" and bankName "HDFC" it is labelled "HDFC Debit Card";
- an empty offer hides the offer line.